GalleryAdapter carries needless temporaries: view1 in createHolder, and view1 and view2 with explicit ImageView casts in the ImageHolder constructor. They make a small adapter harder to read than it should be. I want it cleaned up to match the naming tidy-up done elsewhere, with identical behaviour.

Right now createHolder inflates item_image_gallery, copies the view into a second local view1, and sets its layout height to parent.getHeight()/3. It then wraps that same object in an ImageHolder. The ImageHolder constructor looks up iv_image and iv_video_flag into throwaway View locals before casting them to ImageView. The aliases add nothing. I'll use the inflated view directly and assign the findViewById results straight into imageView and videoFlagView, relying on the generic findViewById to infer ImageView. That inference probably needs the project to compile against an SDK where findViewById is generic, so I should still confirm the compile target.

Behaviour must not move. The height is still a third of the parent's current height, and it is 0 if the list hasn't been laid out yet; the existing comment stays. The same IDs are looked up. A wrong view type would still fail with a cast error, just at the assignment instead of an explicit cast. Nothing outside this class needs changing. A quick check is enough: the holder's getImageView returns the iv_image view, and the item height equals parent height divided by 3.